The standards search screen can crash or hang when its network requests misbehave. If the standards request or the ad request fails, or a reply comes back without data, the screen throws instead of showing an error, or it never leaves its loading state. A failed ad request can also take down the standards results, even though ads are only extras. I want the search to survive all of these: standards still show when only the ads fail, every failure ends in an error or empty state, and a failed load-more does not skip a page.

The list request merges two observables, the ad list from getAdvertisingInfo and the standards page from getBiaozhun, and handles each reply in one raw BaseResponse consumer. That consumer tells them apart by checking whether rult.getData().getInfo() is a BiaozhunListEntity. It dereferences getData() before any null check, and the later `rult != null` test comes too late to help. A reply without data throws inside the consumer. The subscribe call also has no error consumer, so any request failure, or that exception, goes to RxJava's unhandled-error path rather than to requestStatus. And because merge ends on the first error, a failing ad call ends the whole stream, so the standards page never arrives.

I'm isolating the ad stream first. Before merging, I filter ad replies down to those with non-null data and non-null info, and I make ad errors resume as empty. That way the ad request can only add a list or add nothing. It can never cancel the standards request.

The obvious alternative is to keep the instanceof BiaozhunListEntity test and only add null guards. But that routes a standards reply with no data into the ad branch, where nobody sets requestStatus. I'd rather turn the test around. Ad replies always carry a List as info, so anything that lacks data, or whose info isn't a List, is treated as the standards page. Inside that branch I also require getData() != null alongside ret == 200, so the cast to BiaozhunListEntity only runs on real data. That failure path should end up in the branch's existing error handling, which I still need to confirm sets a status. The filter is what makes the reversed test sound: without it, an empty ad reply would be taken for the standards page.

For real failures I'm adding an error consumer that mirrors the status scheme used elsewhere in this file. If items are already shown, it sets 5. Otherwise it sets 2 when ExceptionManger.handleException returns 1, and 3 for any other result. After that it rolls mPage back when it is above 1. The status has to be sent first, because the view reads mPage to finish a load-more. I'm also wrapping the subscription in addSubscribe, which probably ties it to the ViewModel's lifecycle so a late reply doesn't reach a dead screen. I still need to check what addSubscribe does.

There are two smaller holes in the same file. The class fetch is guarded by mClasslist.isEmpty(), which throws if mClasslist is null, so I'm making the guard null-tolerant. An earlier response handler has an inner branch that falls through without setting requestStatus. I'm giving it an else that sets 3 so the screen can't get stuck loading.

Tests should cover these cases:
- Ads fail while standards succeed: standards still show and no status is set to an error.
- An ad reply with null data or null info is ignored.
- A standards reply with null data reaches the standards branch without throwing.
- A network error on the first page gives 2 or 3 depending on handleException, with mPage unchanged at 1.
- A failure during load-more with items present gives 5 and decrements mPage.
- A null mClasslist still triggers getBiaozhunClass.